The HTTP callback interface carries misspelled names: the socket timeout and no-network callbacks are spelled "Scoked", the finish flag is "successed", and the refresh flag is "auot". Anyone implementing or reading these callbacks has to copy the typos. Correct the spellings everywhere they appear, with no change in behaviour.

In `HttpCallback`, three methods carry the typos: `onFinish(boolean successed, ...)`, `onScokedTimeOut(boolean is_stop_auot_refresh)` and `onScokedNo(boolean is_stop_auot_refresh)`. `BaseActivity` and `MyOnClickListener` override them. `HttpRequest` calls the socket ones from posted runnables, passing `true` for a timeout and `false` for a connection failure. The fix is a plain rename to `onSocketTimeOut`, `onSocketNo`, `success` and `is_stop_auto_refresh`, applied in the interface, every implementer and every call site together. Keeping deprecated aliases isn't worth it here, because each implementer overrides every method and the old names would only linger.

The bodies stay exactly as they are. The timeout toast still shows only when the flag is true, and "请检查网络连接!" still shows only when it is false. Of the two socket handlers, only the timeout handler calls `closeDialog()`. Because of `@Override`, the compiler will catch any implementer I miss, but other classes implementing `HttpCallback` still need a look. A check should confirm that a timeout still raises "连接超时" and a connection failure still raises the network message.